Click tracing is called under many different names across the app: onClickStart/onClickEnd, enter/exit, begin/end, beginClick/endClick, startClick/endClick. ClickTracer is also imported from several packages. Every click handler should use one consistent entry/exit naming and one ClickTracer, so tracing stays uniform and easy to follow.

In ClubCardFragment2, each of the four option handlers (onFirstOptionClick through onFourthOptionClick) calls ClickTracer.onClickStart(view). It then runs the matching runXOption inside try and calls ClickTracer.onClickEnd() in finally, so the trace is closed even when the option throws. That pairing is correct. The problem is the names. Elsewhere the same hook appears as enter/exit, begin/end, beginClick/endClick and startClick/endClick, and imports point at tracing, instrumentation or connection. I am moving everything to onClickEnter/onClickExit on the ClickTracer in connection.

Here only the method names change. The try/finally shape and the argument passed stay as they are. I keep the finally form rather than copying the catch-and-rethrow style some view holders use. It is shorter, and it still closes the trace when the handler throws. I still need to check which ClickTracer this file imports and switch it to connection if it uses another. Comments elsewhere that still mention onClickStart/onClickEnd, enter/exit or endClick should be reworded. A test should click an option whose handler throws and assert that onClickExit still runs once after onClickEnter.